Two explanatory comments in StateMixer misdescribe the code next to them. One gives the wrong distance to where v63 gets the same set computed directly. The other states the masking backwards. Both should match what the statements actually do, so nobody reading them is misled.

Both fixes are comment-only. In the first block, v89 becomes v90 & v91, and then v13 = v91 & ~v89, which the comment correctly reduces to v91 & ~v90. It then says v63 gets the same set "two statements later". Counting from the v13 assignment, v14 comes next, so the v63 assignment probably sits three statements on. I'll recount against the full method before changing the word to "three".

In the second block, v138 ends up as v62 ^ (v28 | v62), which is v28 & ~v62. Then v138 = v30 & ~v138. The current comment says that result is limited to bits clear in v30, which reverses the roles. It is v30 that keeps only the bits clear in v28 & ~v62, so I'll reword the sentence that way. I'm not touching any statement, so behaviour stays identical and no test needs to change. Existing tests only need to keep passing.